The test fixture's helper for reading what a screen shows lays the screen out 480 px wide and as tall as its content, then returns every visible, non-empty text. A text pushed below the fold, squeezed to zero size, or clipped by a scroll view or list still counts as shown, so the screen tests can pass while a real phone would not show the text. Reading should match a 360 x 640 dp phone: only texts actually drawn there count. Tests also need a way to read a scrolling screen, a scrolling list, and a list one row at a time, in order.

Today `shown` measures the decor view at exactly 480 px wide with an unspecified height and lays it out to its measured height. It then runs the looper and walks the tree, collecting every `TextView` whose `isShown()` is true and whose text is not empty. Nothing is ever clipped, so every list row gets bound and every text counts, wherever it would sit on a real screen. The width is in pixels, not dp, so it does not match any particular device. The tests built on this check that content exists, not that a user can see it.

I want to lay the screen out at 360 x 640 dp, using the activity's display density, with both dimensions EXACTLY. The test's own window may be a different size, so I will not rely on the framework's visible-rect queries. Instead I compute clipping myself while walking the tree. Each view's drawn rect is its bounds offset by the parent's origin. That origin includes the parent's scroll offset, so a scrolled `ScrollView` or `RecyclerView` shifts its children. The rect is intersected with what the parent shows. A view that is not VISIBLE, falls entirely outside that area, or comes out empty (0 px) is skipped along with all its children. Because the walk starts at the root, checking visibility at each level does the same job `isShown` did.

Layout runs twice, with `idle()` before each pass. The first layout binds list rows and can post work, such as adapter updates or requestLayout. The second pass picks that up. The result has to be read before the looper runs again, or Robolectric may re-lay it out at the window's own size.

Clipping breaks tests that read long result screens and statements, so they need ways to scroll. `shownScrolling(screen, scroll)` reads the whole screen, then scrolls the view by half its height plus one and repeats. It stops when the view has no height or `canScrollVertically(1)` is false; without the height check the loop could spin forever. Overlapping steps mean a text shorter than half the viewport is fully on screen in at least one read. Texts seen twice are listed twice, and callers use containsAll anyway. The one-argument form finds the first `ScrollView` depth-first. If a screen has none, that lookup is null, so the caller must pass the list explicitly, as the batch test does with `batchList`.

`shownRows` walks a `RecyclerView` by adapter position. For each row it lays out again and scrolls down by the list's height until the row is bound, then scrolls the row's top to the list's top, as far as the list allows. It reads only inside that row's view, still clipped to the window. The walker's `in`/`inside` flag limits collection to one subtree, which keeps the order by row and avoids picking up neighbouring rows. Late rows that cannot reach the top are still read where they sit.

In other places, tests that read result screens switch to `shownScrolling`. The account list test reads `shown(list)` in place of building rows via `getView`. The statement test uses `shownRows`. One helper that laid out a recycler by hand now calls `shown`, because that layout binds the drawn rows. Tests should pin three things: a text below the fold is missing from `shown` but present in `shownScrolling`, hidden or zero-size texts never appear, and row texts come out in list order.